Phone numbers that are not exactly 10 characters long, such as extensions, come out of the phone formatting helper wrong. Today such input yields only a lone "(". Any input that is not 10 characters long should come back unchanged. Ten-digit numbers and empty strings should behave as before.

In formatPhoneNumber, any non-empty input sets result to "(" before the code checks whether the length is 10. The 10-character branch then builds the area code and the rest of the number. For any other length nothing is added, so an extension like "1234" comes back as just "(". The empty-string case already returns "" and is fine.

The smallest fix is to choose the starting value by length. If the input is 10 characters, result starts as "(" as it does today. Otherwise it starts as the input itself. The existing 10-character branch stays the same and simply doesn't run for other lengths. I'll also update the Javadoc to say that other lengths are returned as they are. A null argument isn't equal to "", so it would hit length() and throw, the same as before.

Tests should cover four cases: "5551234567" formats to "(555)123-4567", a short extension is returned unchanged, a longer-than-10 string is returned unchanged, and "" gives "".